Several result panels repeat the same layout code. The subbasin and source summary panels each define an identical peak-outflow, peak-time and total-outflow summary, and the series-table panels each re-declare the same table builder. The duplication should go while every panel displays exactly as it does now.

SubbasinResultPanel extends SummaryPanel. It declares CODES as {18} and KEYS as RchSum_PeakOutflow, RchSum_PeakOutflowTime and RchSum_TotalOutflow. It overrides buildLayout to call buildFlowLayout and calls buildLayout from both constructors. SourceResultPanel2 does the same, differing only in its class name and its comment. These are probably the same keys and code that the junction summary uses, so I will make both classes extend JunctionResultPanel and let it supply the layout. That requires JunctionResultPanel to have both constructor signatures and to run buildLayout itself, which I need to confirm. Otherwise the subclasses would end up with empty panels, or with layouts built twice if I kept their own calls.

The same cleanup applies to the ResultsPanel subclasses, which each override buildTablePanel only to return buildSeriesTable. ResultsPanel should default to that. Then the overrides and the JPanel imports can go. A test should confirm that subbasin and source summaries still show the same three rows, and that the series tables build unchanged.